The widget layout code computes bounds through a helper class with meaningless names like `b_2.y`, `b_2.B` and `b_2.d`. Readers cannot tell what each call computes without opening the helper. Callers should use descriptive names that say what is computed, so layout code is readable and easy to review.

In DateWidget's layout step, the right edge of `bounds` comes from `b_2.y(viewBounds, 0.95f, horizontalMargin)`. Its siblings use `MathUtils.offsetByHeight` for the bottom edge, and the call sites suggest `y` returns the given offset plus a fraction of the rect's width. The name says none of that. I am giving the helper class and its methods names that describe the arithmetic: `DrawSteps.plusWidthFraction`, plus `plusHeightDivided` and `minusWidthFraction` for the other two. I am keeping the package and signatures unchanged, so this is a pure rename with the same arguments and results. Folding the methods into MathUtils would also work, but that is a larger move than this needs.

Every caller has to change together, or the build breaks. That covers the other widgets, WidgetView's handle drawing, and CalendarWidget's import. There is no behaviour change to test beyond a successful compile. If layout tests exist, they should still pass unchanged. A quick check that the helper methods keep their exact formulas is worthwhile.